The member forms (login, phone and email register, forgotten password, reset password) render their widgets, but pressing the enter button or the send-code button does nothing. Those buttons' uris post events, and nothing on the form answers them, so no credentials or codes ever reach the listeners. Each form should answer only the events from its own widgets on its own page and hand over the right field values. On the forgotten-password page, send-code should request a reset code, not a register code. Password fields and layout children also need to be configurable so the form can find them.

Right now DDMemberBaseCmp wraps its configured content widget in a FrameLayout, fills its two widget maps, and calls setUpView last so subclasses can rely on the maps. That is where its job ends. The enter and send-code widgets' uris post LoginEvent, PhoneRegisterEvent, EmailRegisterEvent, ForgetEvent, ResetEvent and SendVerifyCodeEvent. Each event carries a page hash code, the viewId of the widget that posted it, and a listener. Because no form subscribes to these events, each one is dropped.

I want the form itself to subscribe, because it is the one object that holds every field. The other option is for each button to gather values from its sibling widgets, but the button has no access to the form's widget maps, and the lookup logic would end up duplicated in every button. I will register with EventBus at the end of setup, after setUpView, so the maps are complete before any event can arrive. I will unregister in onDestroy. The isRegistered guard keeps a second pass through setup from throwing. Several forms can be alive at once, on the same page or across pages in the back stack, and they all receive the same posts. So every handler first checks that the event's page hash code matches getPage().hashCode() and that containsId(viewId) is true for this form. If getPage() is null, the event is not treated as the form's own.

The values for each event come from named widgets. Login, both register events, forget and send-code read username_widget. Register and forget also read verify_code_widget. For passwords, login, register and forget use the PWD_TYPE_CORRECT value, and login passes null as its third argument. Forget hands over (phone, new password, code). Reset hands over (original, new, confirmed) using PWD_TYPE_ORIGINAL, PWD_TYPE_CORRECT and PWD_TYPE_ENSURE. The form can only tell its password fields apart if each one says which type it is, so DDPassWordEditTextStyle gains a pswType field, with psw_type as an alternate name. I still need to check that getPassWordWidgetValue actually keys on that value.

Send-code has to know which page it is on. I will read the module config through DDMemberPageUriUtil.getModuleConfig(). If the forget-password page model's viewId equals the current page's viewId, I call sendResetVerifyCode, and otherwise sendVerifyCode. The config and its forget page model may be missing, so both get null checks and a missing config falls back to the register code. I also need to confirm that TextUtils is imported in this file.

DDMemberBaseCmp looks for the children of a layout under the field name subviews. The field in DDViewGroupStyle is currently named viewgroup. I will rename it to subviews and keep viewgroup as a Gson alternate, so existing configs still parse. DDBaseLayoutComponent's loop and its comment change to the new name. Anything else that reads the viewgroup field probably needs the same rename, and I should search the project for it.

Tests should pin down the following. Each event type calls its listener with exactly the argument order described above. Events with another page's hash code, or with a viewId this form does not contain, never reach the listener. Send-code calls the reset method on the forgotten-password page and the register method elsewhere, including when the module config is null. After onDestroy, the form no longer receives events. Password fields configured with each pswType resolve to the right values. A layout config that uses the old viewgroup key still builds its children.